ShippingAdapter's bind and create overrides use the names bindItem and createViewHolder. The sibling adapters use the standard onBindViewHolder and onCreateViewHolder names. The order-history shipping row should follow the same override names as the other adapters, so the section adapters stay consistent and easy to read.

ShippingAdapter extends DataBinder and overrides two hooks, bindItem(holder, position) and createViewHolder(parent). bindItem casts to ShippingViewHolder and always hides cardInfoContainer. createViewHolder inflates order_history_shipping_item and fixes the heading. Other adapters in this set, such as VintageComparisonAdapter, are moving to the plain onBindViewHolder and onCreateViewHolder names. So the overrides here should take those names too. The bodies stay exactly as they are. Only the method names change, and the final modifiers and parameter lists stay.

Because the methods carry @Override, the rename only compiles if DataBinder declares abstract or overridable methods with those exact signatures. The one-argument onCreateViewHolder(ViewGroup) is probably a DataBinder method and not RecyclerView's two-argument one. I still need to check that DataBinder and its callers are renamed together, and that no caller still invokes bindItem or createViewHolder. A test should confirm that a shipping row still inflates, shows its heading, and keeps the card container GONE after binding.